The background wallpaper service draws map tiles by calling unclear one-letter methods on the map options, map view and map objects. These need to become the Maps SDK's named calls, so the code compiles against the current SDK and can be read and maintained. The rendered tiles should stay the same.

The service builds a `GoogleMapOptions` with `b(false).d(false)`, a camera at `location` and `zoom`, and `liteMode(true)`. It then creates a `MapView` and calls `a(savedState)` on it. Later, for each tile, it calls `googleMap.b(...)` with `CameraUpdateFactory.newLatLngZoom` on the tile's bounds center. From context, these calls mean: disable the compass, disable the map toolbar, the view's `onCreate`, and an immediate camera move. So I map them to `compassEnabled`, `mapToolbarEnabled`, `onCreate` and `moveCamera`. The one-letter names are probably not resolvable against the SDK I'm building with.

I use `moveCamera` rather than `animateCamera`. The view is never attached to a window and is measured and laid out by hand, so each tile must be positioned at once before its snapshot. `MainActivity` builds the same lite-mode options with the same `b`/`d` chain, so it needs the same fix. It also needs `!!` on the nullable geocoder results, on `place` and on `openOutputStream`. A test should render tiles and check that each is centered on its bounds center at the given zoom, with no compass or toolbar drawn.